The callbacks and listeners call an unclear helper, Intrinsics.a() from m.e.b, for the null-check failure path. It should be the standard Kotlin runtime's throwNpe, so the code reads plainly and builds against the real library. Behaviour must stay the same.

In RemoveDownVoteCallback, when the reply is not usable, the else branch calls Intrinsics.a() from m.e.b and then does throw null. So a null value ends in a NullPointerException. The helper's name is unclear and it lives in an odd package. I want the standard kotlin.jvm.internal.Intrinsics, whose throwNpe() says what it does. The fix is to change the import and the call. The behaviour stays the same: a NullPointerException on that path, with the local downvote record not deleted. The throw null that follows stays, though in this void method the compiler does not need it to see that the branch ends.

The same swap runs through many other classes. Some use the name i_2.a(), such as FilterButtonClickListener and ApplyClickListener, and each needs its import changed too. Once everything is moved over, any leftover imports from m.e.b probably need a look. The tests should check that a failed or null reply still throws a NullPointerException and leaves the stored vote untouched. A successful reply should still remove the downvote as it did before.